The AA providers no longer agree on one contract. Some expose the API name and chain-id list as properties, others as getter functions, and display name, batch support, signers and chain infos are declared differently from provider to provider. The Xterio provider should match the settled shape: callers read `apiName` and `supportedChainIds` as properties. Its chain infos, signers, display name and batch flag should stay available to callers with the same values as today.

XTERIOAAProvider currently overrides getApiName, getSupportedChainIds, getSupportedChainInfos, supportedSigners, getUiDisplayName and getBatchTx. The shared IAAProvider is probably moving to apiName and supportedChainIds as properties and dropping the other members from the interface, as COINBASEAAProvider and SimpleV1AAProvider already suggest. If so, those overrides would stop compiling. I'll turn apiName and supportedChainIds into getter-backed vals. Keeping them as computed getters keeps today's lookup: the "1.0.0" list, falling back to the first registered list. Like the Simple providers, this ignores the mutable version, and on an empty map the fallback indexing would throw. The remaining four become plain member functions with their values unchanged.

I could turn those four into properties too, the way LightAAProvider exposes supportedChainInfos. But the provider test calls XTERIOAAProvider.getSupportedChainInfos(), so I'll keep the function form. Inside getSupportedChainInfos, the filter has to read supportedChainIds instead of calling the old getter. SimpleV2AAProvider gets the same treatment, and callers elsewhere that use the old getter names still need a look. A test should pin down that XTERIO's chain infos are Arbitrum One, BNB Smart Chain, Base, Ethereum, Ethereum Sepolia, Polygon and opBNB, in that sorted order.